The role-name cache is unreliable under concurrent use. The timeout check reads the shared key-reference list without coordination, and explicitly invalidating the cache leaves the old key references and cached roles in place. Invalidation should really empty the cache, and expiry checks should be consistent when several threads look up roles.

Right now the lookup path calls lastIndexOf on keyReferenceList with a probe KeyReference for volumeName. It then takes get(i) and checks its timestamp with isExpired, all without holding any lock. Another thread can change the list between the index lookup and the get, so the index may no longer point at the same entry. I'll wrap that lookup-and-check pair in synchronized(keyReferenceList) so the index stays valid for the get. The early return of roles can stay inside the block. I'm not changing the case where lastIndexOf returns -1. That path still deserves a look, and so do the other places that mutate the list, which probably need to lock on the same object to get any benefit.

The invalidation method only sets the static cacheValid flag to false. Its comment says it invalidates the cache for all instances, yet keyReferenceList and rolesCache keep every stale entry. I'll clear both there, so the next lookup really refetches and nothing stale is left behind. A test should call invalidate and then confirm that both collections are empty. A second test should have one thread run lookups while another mutates the list, and check that no lookup fails with an index error.